The run screen has no way to hide the run controls, for example while a tutorial plays over it, and no way to show them again when the tutorial ends or the run resumes. The UI needs one event that carries the wanted visibility, so the screen can switch the controls on or off.

RunAction is an abstract UiEvent, and its subclasses are the run screen's actions. DismissRun is one of them, a singleton with a shared INSTANCE. No action carries a visibility choice, so nothing can tell the screen to hide or restore its controls. A pair of singletons, one for hide and one for show, would fit the DismissRun style. I would rather have a single ShowControls class with a boolean show field. One event type keeps the handler to one branch, and the same event serves both directions: hiding when a tutorial starts, and showing again when it ends or a run resumes.

Because the action carries a value, it needs value semantics. Equality compares the show flag, hashCode returns 1 or 0 from the flag, and toString reads "ShowControls(show=…)". That lets duplicate events compare equal and makes them readable in logs. I still need to look at where RunAction is consumed and handle the new branch there, and find the code that emits it around the tutorial and resume paths. A test should check that two instances with the same flag are equal with the same hash, that instances with different flags are not equal, and the exact toString text.